The Stories top-of-feed tray-equivalent feed unit has no way to read its tray's bucket connection, so code that renders or pages through the tray's buckets cannot get at them. Expose that connection as a tree model, matching what the stories tray feed unit offers.

GraphQLStoriesTopOfFeedTrayEquivalentFeedUnit currently offers scalar getters such as getSubtitle, which reads a string by a numeric key at slot 6. It has no accessor for the tray connection. The stories tray feed unit is getting the same tray-connection getter, so both tray units should read the connection the same way. I don't have a known numeric key for tray_connection, so I derive one from the field name with "tray_connection".hashCode(). I use that value both as the field key and as the last argument, passing 0 for the type tag. The result comes back through getTree2 as a GQLTypeModelWTree, and I need to import that type from the modelutil package.

Edge cases: when the field is absent, the getter probably returns null, so callers must check for it. A test should build a unit with and without a tray_connection tree. It should check that the getter returns the stored tree in the first case and null in the second. It should also check that this unit and the stories tray unit agree for the same data. Whether the hashCode-derived key matches how the tree is written elsewhere still needs a look.